The MyPage order board view holder has fallen out of step with the code around it, so it needs bringing back into line without changing what users see. It still inflates the old order-status and deal-item layouts rather than the MyPage-specific ones. The shared click dispatcher reaches into the deal item holder's private click handlers indirectly. The holder also uses older calling styles for the choice bottom dialog and the review-draft store. Order detail, order status, "바로가기" and the draft-review tooltip must keep working exactly as before.

Today the order board holder inflates R.layout.order_status into an OrderStatusBinding, and the deal item holder inflates R.layout.deal_item into DealItemBinding11. I'm pointing them at mypage_order_status_cell and mypage_main_order_status_deal_item_layout instead. The binding classes stay as they are, so I still need to confirm that those two layouts generate exactly those bindings. Otherwise the inflate calls fail at runtime.

onOrderDetailClick and onOrderStatusClick are private, and DispatchClickListener reaches them through static-style calls that pass the holder in as a parameter. That arrangement is unclear and brittle. Making both internal lets the listener cast `second` to DealItemViewHolder and call the handlers on it directly, which is simpler than keeping a side accessor. One edge case comes with this: onClick receives a nullable View while onOrderDetailClick wants a non-null one. The listener therefore asserts non-null for kind 0, which is fine for real clicks but worth remembering. Along the same lines, showChoiceBottomDialog is now called with the FragmentActivity as its receiver instead of being passed the activity through this@DealItemViewHolder. The getStickerLinkValue call in StickerLinkMatcher moves to a similar receiver style. Both depend on the helper signatures elsewhere, so I'll check those.

For the tooltip, the holder currently reverses Review3WriteTemporaryMgr.temporaries itself. According to its contract, getTemporaries() already returns the entries reversed, so I call that and drop the local reversal. The entries must still be searched newest-last-in-list first, and I need to make sure nothing reverses them twice.

Tests should cover three things. Kind 0 and kind 1 clicks must reach the right holder's handlers. The tooltip must pick the newest draft whose optionId matches the last orderReview button value. Both holders must inflate their new layouts.